On the add/edit person screen, the confirm and close buttons get their click behaviour from separate listener classes with unclear names, so what the buttons actually do is hard to find and check. I want it stated plainly in the screen itself. Confirm should run the save logic. Close should always dismiss the keyboard, honour the form's close interception, and leave with the slide-down exit animation.

Right now `AddPeopleActivity` wires `add_people_confirm` and `add_people_close` to `AddPeopleActivity$1` and `AddPeopleActivity$2`. Those names are unclear and the behaviour sits outside the screen's own code. I'll replace them with inline `View.OnClickListener`s. Confirm only calls `onConfirmClick()`, which probably already wraps its work in trace enter/exit calls, so the listener doesn't duplicate them. Close calls `DisplayUtils.hideKeyboard(context)` first, then checks `interceptClose()` from `SaveFormActivity`. Only when that returns false does it call `finish()` and then `overridePendingTransition(0, R.anim.slide_out_from_bottom_300)`. The order matters. Hiding the keyboard before the check means it is dismissed even when interception keeps the screen open. Setting the transition right after `finish()` replaces the default exit animation.

I still need to confirm that `context` is available from the base class. I also need to check whether the old listener classes are used anywhere else, and delete them if not. Tests should pin down three things. The keyboard hides on close whether or not `interceptClose()` returns true. The activity finishes only when it returns false. Confirm reaches `onConfirmClick()`.